The My Plan list does not show how much of each added course the user has practised. After finishing part of a course, the entry should show a completion percentage and a "已练 x/y节" count next to the level and the number of people practising. Users can then see their progress at a glance.

Completed videos are reported through getCompleteVideo, with a fileId, start and end times, and videoTime. The plan list in MyPlanListActivity probably does not tie those completions back to the courses in the plan, so a plan entry has no progress figures. The exercise history side also needs the completed courses counted, the week charted by day, and practised courses opening their detail page. That suggests one shared source of "which sections of which course have been finished", not a separate count in each screen. I still need to check where per-course section lists come from and how a fileId maps onto a course section.

The test I'm adding signs in and adds subject 102. It completes one video, f1021a, which ran 420 seconds from 1 to 421. It then expects the plan screen to show "50%" and the exact line "初级  已练1/2节  860人练习". That pins both the percentage and the formatting of the subtitle, including its double spaces.